The photo model's capture setup is hard to read because it relies on bare numbers. Burst mode asks the camera for 100 snaps per shutter, HDR mode passes 1, and the parameter update routine tests the update mask against 1, 2 and 4. A reader has to follow the comments to know what these mean, and nothing ties them to the values other code uses. The request is to give these values meaningful names while keeping behaviour exactly the same: the same snap counts in both modes and the same meaning for each bit of the update mask.

Today the burst setup calls setCaptureParameters with a literal 100 and a comment explaining it. The HDR setup calls it with a literal 1 and then overwrites mSnapsPerShutter with NUM_HDR_SNAPS_EXPECTED. So the camera is asked for one snap, while getTotalSnapsPerShutter reports two. In setCameraParameters, updateSet is checked with & 1 to run updateCameraParametersInitialize, & 2 to run updateCameraParametersZoom, and & 4 to apply the preference-based parameters, starting with updateHdrPreference. The only thing telling a reader what each number means is a nearby comment. Those comments can drift from the code, and whoever builds an updateSet value elsewhere has to know the same bits.

I want named constants in place of each literal. One is the burst maximum and one is the HDR capture count. The other three are the three update bits: initialize, zoom and preference. I'm keeping the int bit mask rather than switching to an enum or EnumSet. Changing the parameter type would ripple into every caller of setCameraParameters, and the goal here is clarity without changing behaviour. HDR already has NUM_HDR_SNAPS_EXPECTED, so the new HDR count has to read clearly as a separate thing. One value is what the camera is asked for. The other is what the model reports.

The edge case I care about is value drift. The constants must stay 100, 1, 1, 2 and 4, so the masks combine exactly as before and 7 still runs all three updates. The comment that mentions 7 stays correct only if the bits keep those values. I'll rewrite the comments to name the constants. In the HDR block the comment must still explain that the base call stores the capture count and is then overridden. I still need to check whether these constants already exist in this class or a parent type, and define them if not. I also want to look for callers that pass literal masks to setCameraParameters, since they could use the same names.

A test should pin down behaviour, not names. Burst capture should still request 100 snaps per shutter. HDR should still ask the camera for one snap while getTotalSnapsPerShutter reports two. Calling setCameraParameters with each single bit should run only the matching update path, and calling it with 7 should run all three.